The shared static field `App.stringCache` says nothing about what it holds. It is actually the per-user, per-language map from an item or product key to its cached image file name. It should be renamed everywhere it is used so readers understand its purpose without tracing each load and save.

Today `App.stringCache` is filled lazily by `AppUtils.loadImageMap` when it is null. In this dialog that happens with the user's email and `App.language`, and `onDismiss` writes it back through `AppUtils.saveImageMap`. The products fragment and both edit-item dialogs use it the same way. They look up image names by key, test presence with `containsKey`, and save on pause or dismiss. The name "stringCache" suggests a generic string cache, not an image-name map, which makes those call sites harder to read. I am renaming it to `imageNames` instead of adding a wrapper or accessor. That keeps the behavior byte-for-byte the same, with the same null check and the same load and save arguments.

Every reference has to change together, including the declaration in `App`, which probably also needs the rename. Any stray use in files I have not touched yet still needs a look, because a missed one will not compile. Since the logic does not change, a test only needs to confirm that the build succeeds and that an image name still round-trips through load and save.